On a web resource page, a student who has both saved the link and reported it should see the menu show both actions as done, with Saved and Reported entries that can't be tapped. Today, once nothing is left to offer, the page falls back to its default menu. Saving or reporting then looks undone and seems available again, which is confusing and invites duplicate reports. The page should keep showing both completed states, and an end-to-end test should pin this flow down.

In `WebLinkResourceViewActivity.onCreateOptionsMenu`, the superclass menu is kept unchanged for parents and whenever `newMenus` is null or empty. Only otherwise does it remove and re-add items such as `mnuSave` by code (1 save, 3 share, 4 report). My guess is that once a student has both saved and reported, the code list becomes empty. `isNullOrEmpty()` then treats that the same as "no list passed", so the custom branch is skipped and the superclass menu comes back. Null and empty mean different things here. Null means no one supplied codes, so the default is right. Empty means every action is used up, and each one should show in its done, disabled form. I'll narrow the check to `newMenus != null` and update the comment to match. Parents stay excluded. I still need to confirm that the branch, given an empty list, really adds Saved and Reported as disabled items and nothing stray like Share.

The test should go through the real UI. A student opens a weblink resource by its deep link, taps the content action to reach the web page, and saves from the menu. The test waits until `library_items` has a row owned by the student. Then it reports: it picks "Spam", taps Next and the report button, and waits for a `flags` row whose reporter is the student and whose object id is the link's id. After that it taps Done and waits for the sheet to close.

Checking the menu takes care. The page may hold more than one toolbar, so I'll walk the decor view and take the single shown `Toolbar`. The titles come from `R.string.saved` and `R.string.reported`, and each must be disabled. Menu invalidation may lag behind the sheet closing, so I'll wait first. Then I'll assert with the full item dump as the message, so a failure shows what the menu really held.